When the Google calendar integration picks its workflow calendar, it does so in two places. One is when a calendar with the workflow title already exists. The other is when it has to create one. Each place builds the write feed address, stores the calendar id and sets up the commitment update poster in its own way, and the two already differ a little in how they take the user part from the id. I want one shared behaviour for both paths. That way the write target cannot drift apart between a found calendar and a newly created one.

Right now there are two places that decide where writes go. In the loop over `calendarsFeed.getEntries()`, a match on `WORKFLOW_CALENDAR_TITLE` takes the entry id, cuts the part after the last "/" with an explicit end index, and builds `SERVER + "/calendar/feeds/" + username + "/private/full"`. It then stores the id in `m_calendarToWriteId` and creates a new `InternalCommitmentUpdatePosterImpl`. When no calendar matches, it inserts `newWriteCalendar` and repeats the same steps inline using the single-argument `substring`. Those two substring forms return the same string, so behaviour already matches. The duplication is the only real problem: any later change to the feed path or to how the poster is built has to be made twice.

I'll pull the three assignments into one private method that takes the calendar id. I'm keeping it a method with side effects on the fields, not a function that returns a URL, because all three fields always change together. Splitting them up would invite the very drift I'm removing. The insert path then becomes a single call on the result of `m_calendarService.insert(...).getId()`. The call order stays the same: insert happens first and the fields are set from its id. The loop path keeps setting `hasWriteCalendar` after the call. If several entries share the title, the last one still wins, which is the same as now.

An id with no "/" still gives the whole id, since `lastIndexOf` returns -1. An id ending in "/" still gives an empty user segment. I'm not changing either case. A test should check that both the existing-calendar path and the create path end up with the same `m_calendarToWrite` and `m_calendarToWriteId` for the same id, and that a poster is built against that feed URL.